The deep-link router copies locals into extra final variables just so lambdas can capture them, and one copy, finalScheme, holds the index of "://" rather than a scheme. The code should read plainly, without these aliases or the misleading name, and behave exactly as before.

When a listener registers and a deep link is waiting, the router copies replay into args before building the Runnable for onDeepLink. In the URL path it copies url into finalUrl and firstSep into finalScheme before building the dispatch closure for dispatchDeepLink. The finalScheme name needs a comment explaining that it holds the separator index or -1, not the scheme text. These copies are only needed if the originals are reassigned. Java lambdas can capture effectively-final locals directly, so I will have the lambdas use replay, url and firstSep and drop the aliases and that comment.

Before I do, I need to check that replay, url and firstSep are not reassigned anywhere in their methods. If any is, the lambda will not compile, and I would keep an alias for that one, with an honest name. Nothing else changes. Each Runnable is still posted with postToMainThread and run inline when that returns false, and it gets the same values. Tests should still show a replayed link reaching a newly registered listener with all four fields, and dispatchDeepLink getting the same URL and the same index, including -1.